The dialog that moves old data into the new storage location does not clearly handle the result of the move. It is hard to tell what happens once the move finishes, or when the chosen folder contains no data file. After a successful move, the dialog should close and the app should go on to open the moved database. If the chosen folder holds no data file, the dialog should show its explanation and the folder button again and hide the progress indicator, so the user can pick another folder instead of being stuck.

Right now the migration dialog watches `selectionLive` on the `DataViewModel` through an observer built as `androidx.fragment.app.b0_2(1, this)`. That is a shared class that switches on an integer tag, and its name says nothing about what it does. I can't confirm from this fragment how it reacts to each state. The message text and the `select` button are set up in the view-creation code. After the user picks a folder through `pickerLauncher`, though, nothing in this class brings that UI back or closes the dialog. So the flow depends on code I would have to trace elsewhere.

I'll replace that observer with a small nested `Observer<Integer>` owned by the fragment, so the state handling lives next to the dialog it drives. State 1 means the files were moved. For that I dismiss the dialog and set `selectionLive` to 2, which the activity probably treats as the cue to open the moved database. State 3 means the chosen folder had no data file. For that I put the `migratemsg` text back into `msg`, make `select` visible again and set `prgBar` to GONE. The picker launcher stays registered, so the user can simply choose again.

I'm not writing an anonymous inner class here because a named static class with an explicit fragment reference is easier to read and to test. It needs the view model, so I'll rename the field from `viewModel$delegate` to a plain `viewModel` and update the constructor and the `observe` call to match. I'll also add a public `findCachedView` that forwards to `findViewCached`. Helper classes elsewhere already call a method by that name on their fragments, and this gives the migration dialog the same accessor. For the message I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` directly. HtmlCompat handles old API levels itself, so unlike the setup code the observer needs no SDK branch.

A few edge cases need care. The observer ignores a null value, and it ignores every state other than 1 and 3. That includes the 2 it posts itself, so setting 2 from inside `onChanged` cannot loop. In state 1 I call `dismiss()` before setting the value. This assumes the view model outlives the dialog, which is probably true if it is activity-scoped, but I should check how `DataViewModel` is obtained. Otherwise the 2 would go nowhere useful. `setValue` needs the main thread, and LiveData observers run there. Because the observer is tied to `getViewLifecycleOwner()`, it stops after the view is destroyed, and `clearCache` empties the view cache then, so the cached lookups won't hit stale views.

Tests should cover these cases. Posting 1 dismisses the dialog and leaves `selectionLive` at 2. Posting 3 leaves `msg` showing the migration message, `select` visible and `prgBar` gone. Posting null or 2 changes nothing. Choosing a folder again after a 3 should still launch the document picker.